DefaultEventManager exposes its analytics, internal and network event streams as raw SharedFlow values, and the backing MutableSharedFlow fields are raw as well. Callers that collect these flows have to cast each element, and the compiler cannot catch a subscriber that expects the wrong event kind. The streams should carry their element types: network events as InternalNetworkEvent, and both analytics and internal events as InternalAnalyticsEvent. Buffering and emission behaviour must not change.

Right now the class holds three MutableSharedFlow fields, _networkEvents, _analyticsEvent and _internalEvent. Each is built with SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.SUSPEND), and each is paired with a read-only SharedFlow field that the three getters return. All of them are raw types. The send methods push concrete objects such as new InternalNetworkEvent(name) through tryEmit, so the element type is known on the producer side. That knowledge stops at the field declaration. Every consumer of getNetworkEvents, getAnalyticsEvents or getInternalEvents gets back Object elements and has to cast them.

The fix is to add type parameters to the fields and getters and leave everything else alone. _networkEvents and networkEvents become MutableSharedFlow<InternalNetworkEvent> and SharedFlow<InternalNetworkEvent>. The analytics pair and the internal pair both become InternalAnalyticsEvent, which probably matches what sendAnalyticsEvent and the internal-event sender actually emit. I still need to check that the internal stream never receives some other event type. Keeping the getter signatures as SharedFlow rather than exposing the mutable type preserves the current read-only surface. The constructor arguments stay the same, so replay 0, extra buffer 1 and SUSPEND overflow are unchanged, and tryEmit keeps its current non-suspending behaviour.

Other parts of the project may need updates too. If EventManager declares these getters, its signatures should gain the same type arguments. Collectors that currently cast can drop the casts, and any caller that assigns to a mismatched generic type will now fail to compile, which is the point. A test should collect from each getter after calling the matching send method and check that it receives a correctly typed event whose fields match the arguments, without any cast.